When the device has no known location, the map screen breaks. Opening a task's pin shows an error instead of the pin. A newly placed pin cannot be kept, and an address that has only one line shows no name at all. Pins should be shown, named and saved whether or not a location fix exists.

In GoogleMaps, the coordinates passed with the intent are written into curLocation. When there is no last fix, curLocation is null, so the setter throws and the user sees maps_info04 instead of the pin. convertPointToLocation has the same weakness. It reuses getCurrentLocation() as a container, so without a fix the setter throws, the exception is caught, and null comes back. That is probably why a tapped pin cannot be kept. The simplest fix in both places is to create a fresh Location with LocationManager.GPS_PROVIDER when none exists. I would rather do that than push null checks down to every caller, because the stored fix is only a container for the coordinates. Zero coordinates still count as absent. The geocoder loop has two bugs. It stops at k < getMaxAddressLineIndex(), so a one-line address (max index 0) never enters the loop. It also always reads line 1. Each pass overwrites str, so looping k up to and including the max index and reading line k gives the last line plus the feature name.

The test should open the map with coordinates and no fix, and check that the map centre is 22600000 microdegrees. It should then give the geocoder stub a one-line address and check the tips text, "   Nanshan, Shenzhen Science Park". Last, it should confirm that mapsList ends up holding one entry.